The getrandom syscall intrinsic for LLVM does not work in its current form. Its specialization methods take extra parameters, namely the cached buffer length, the SecureRandom generator, the byte store node and a branch profile. The Truffle DSL has no way to supply these, so the node cannot be generated or cannot be used. I want each of the three paths (the constant-length cached path, the optimized path for lengths up to 4096, and the general fill path) to work with correctly provided state. Programs that call getrandom should then get random bytes written into their buffer.

GetrandomSyscall is an abstract LLVMIntrinsicNode with three specializations. doCached has the guard "bufLen == cachedBufLen" and is meant to treat the buffer size as a constant. doOptimized fills any length allowed by canDoOptimized using one byte array and a single call to the generator. fill is the fallback. It rejects any buflen above Integer.MAX_VALUE by unsigned comparison, which catches negative lengths too. Each method takes parameters after the six syscall arguments: in doCached cachedBufLen, then a SecureRandom, an LLVMI8StoreNode, and in fill a BranchProfile. None of these has an annotation, so the DSL reads them as extra execute arguments that the intrinsic never gets. The guard that refers to cachedBufLen also cannot be bound to anything sensible.

The fix is to declare these values as cached state with @Cached. cachedBufLen becomes @Cached("bufLen"), so the first length seen is kept as the constant the comment describes. The generator becomes @Cached("getSecureRandom()") in all three specializations. I expect getSecureRandom() already exists on this class or its parent, but I still need to check. The store node and the branch profile use plain @Cached, so their default factories create them. One other choice would be to fetch the generator on every call inside the method body. Caching it fits the goal of the optimized paths better and follows what the code already passes around. doCached still calls doOptimized directly with its own cached arguments, and that is fine for a plain Java call.

Some edge cases need care. In doCached the guard uses bufLen == cachedBufLen, so a new length creates a new cached instance until the DSL cache limit is reached. After that doOptimized takes over, because of replaces = "doCached". fill replaces both, and it has to reject out-of-range lengths before it allocates an int-sized array. The @Cached import is required. The BranchProfile is probably entered on the error path.

A test should call getrandom once with a fixed small length, then again with several different lengths, and then with a length larger than the optimized limit. In each case it should check that the return value equals the length requested and that the buffer is written. It should also check that a negative length and a length above Integer.MAX_VALUE are refused with an error instead of causing an allocation.